When a mail search completes without error, the search screen's progress indicator should end and clear, just as it does when a search fails. Today the completion step hands off to a generic callback holder, so that reset cannot be read from the pipeline or relied on.

The pipeline in SearchPipelineFunction observes the search source on the mail thread pool. It sends each result through SearchStateHandler case 2 and each failure through case 3. On completion it runs ActionCallback(viewModel, 17), which is an opaque multi-purpose class picked by an integer. Which branch is 17, and what it does to the view model, cannot be told from this call site. ActionCallback is also being taken out of other callers across the project, so this use has to go too. The task says a finished search should end the progress display the way a failed one does. So on completion I push MailSearchProgress(-1, -1L, viewModel.optionModel) onto viewModel.progressSubject directly. That means importing MailSearchProgress in place of ActionCallback.

I keep the current optionModel in the progress event so that listeners are not handed stale filters. I leave the doOnNext and doOnError handlers alone. It is worth checking that case 3 really sends the same -1/-1 progress, so the two paths match. A test should run a search to completion and check that progressSubject emits one progress of -1, -1 with the current options. A second test should check that an error still goes through case 3.